The state action that handles year changes and date picks in the date-selection view model does not build. It refers to types and members that the surrounding code does not declare, and the state class lacks a way to set the displayed month. The behaviour should work as intended: on a year change, jump to the selected date's month first, and keep a picked date only when its year is within the allowed range.

Branch 0 of `ViewModelStateAction` casts the incoming value to `YearChange` and reads `.year`. It casts `dateSelectionState.calendar` to `DateRepository` and takes `getMonth(...).startMillis`. Branch 1 uses `CalendarDate`, `getDate`, `.year` and `IntProgressionRange.contains`. These probably do not match what the project declares. The state class exposes its calendar as `c`, of type `bm0`. Year changes are `lv1`, with the year in `a`. Dates are `yl0`, with the year in `i`. The month start is `l`, the date lookup is `a(...)`, and the range check on `za3` is also `a(...)`. I also call `dateSelectionState.selectDate`, which does not exist yet.

I keep the logic as it is and only point every reference at the real names. I add a `selectDate(Long)` to `DateSelectionState` that sets `displayedMonthState` to the start of the month holding the given millis. Passing a value that is already a month start should then be harmless. I prefer adding this setter to writing `displayedMonthState` directly from the action, so the month normalisation stays in the state class.

Edge cases to keep:
- With no selected date, only the year is published.
- A null value clears the selection.
- A date whose year falls outside `yearRange` is stored as null.

Tests should cover:
- Changing the year with a date selected moves the displayed month to that date's month start before `yearState` updates.
- An out-of-range date ends up as null.
- An in-range date is stored.